In the rate-app dialog code, the local holding the highlighted word layout is named `word45`. That name suggests only 4- or 5-letter words, but the layout is picked by word length and language and may be the 6-letter one. Give it an accurate name so the code doesn't mislead readers.

The rate dialog inflates `R.layout.rate_dialog`. It looks up a `LinearLayoutCompat` through `getSpecialWordRateLayoutId(lang, NUM_COLS)`, makes it visible, and paints every child cell with `colorConfig.rightPlaceColor`. The comment above it says lengths 4, 5 and 6 each have a layout and anything else falls back to the 5-letter one. So calling it `word45` is wrong: it can hold the 6-letter word, and the number reads like a width. I'll rename it `rateWordLayout`, which says what it is without tying it to any length.

This is a pure rename of a local, and behaviour stays identical. The lookup, the visibility change and the background loop all stay as they are. It belongs with similar clarity renames elsewhere, such as `byLangValue` becoming `byLengthValue`. No test needs to change. At most, a check could confirm that the dialog still shows the highlighted word for each supported length.